The connect/not-now buttons binding for the recently joined profile card does not line up with the standard data-binding API. Its lifecycle overrides have short, meaningless names (G, M, n), it calls Z to request a rebind, and it looks up view ids through an R.ViewIds class instead of R.id. The binding should override and call the normal ViewDataBinding methods by their standard names and use the usual resource ids. That way it works like the other bindings, such as the event countdown binding being brought into line at the same time.

Right now the class overrides G() to report whether dirtyFlags is non-zero. It overrides M() to set the flags to 2 and then call Z(), and n() to clear the flags. The constructor ends by calling M(). The static block maps btn_not_now, tv_not_now, btnConnect and tv_connect to indices 1 through 4 through ViewIds, keeping index 0 for the root layout. The Javadoc on dirtyFlags also talks about G() and n(). Against a ViewDataBinding base, these names don't match hasPendingBindings, invalidateAll and executeBindings. So the overrides probably don't line up with the framework methods, and the ids don't come from the standard R.id.

The fix is a rename with no change in behaviour. G becomes hasPendingBindings, M becomes invalidateAll, n becomes executeBindings, and the Z call becomes requestRebind. The import goes from R.ViewIds to R, so the ids resolve as R.id.*, and the comment gets the new names. I keep the logic exactly as it is. dirtyFlags still starts at -1, invalidateAll still writes 2 under the lock and calls requestRebind outside it, and executeBindings still zeroes the flags. I could leave the short names and add wrapper methods, but that would keep two parallel APIs. Renaming the overrides directly is cleaner.

The same renames have to happen in EventCountdownBinding, including onFieldChange and setRootTag there. ConnectButtonsBase needs to extend ViewDataBinding and inflate or bind the layout_matches_stack_recently_joined_cta layout. Any callers of the old single-letter names will need a look.

A test should check a few things. hasPendingBindings is true right after construction. After executeBindings it is false. invalidateAll makes it true again and triggers a rebind. The four ids map to indices 1–4.